The ImManager interface is hard to use. Many methods carry a meaningless "2" suffix. Some names say "fetch" or "get" without making clear whether they read local data or the server. Adding a contact demands a reason string that callers never have. There is also no simple way to ask whether a session is already kept without trying to restore it. I want clearer, consistent names for the group, conversation, contact, listener and blacklist operations. I want adding a friend to take only a username, and a direct logged-in check, so that screens read clearly and stop guessing.

Today ImManager mixes naming styles. Most operations end in "2", such as addConnectionListener2, getConversation2, deleteConversation2, getGroup2, joinGroup2 and destroyGroup2. A handful do not, such as fetchContacts, getJoinedGroups, getBlackList, fetchGroup, removeGroupMember and changeGroupOwner. The "fetch" names suggest a server call, but fetchContacts also writes to local storage through ContactStore. The pairing between local and server reads lives only in doc comments like "Reads joined groups from the server, unlike getAllGroups2". addContact2 takes a reason that callers probably just fill with an empty string. For session state there is only restoreSession, which does more than answer "is there a session".

I plan to rename rather than add aliases, because keeping both names would double the surface and leave the confusion in place. Most "2" methods lose the suffix. The local/server pairs get names that say which is which: getGroups against syncGroups, and getGroup against getGroupFromServer. fetchContacts becomes getFriendNames, and it still takes a Context so the server result can be saved. Per the HyphenateManager comment, the save only happens after a successful server read, and a failure returns an empty list without touching the stored contacts. getBlackList becomes getBlacklistNames, fetchGroupMembers2 becomes fetchGroupMembers, removeGroupMember becomes removeUserFromGroup, and changeGroupOwner becomes changeOwner. applyJoinToGroup2 becomes applyToJoin, getAllConversations2 becomes getConversations, and getCurrentUser2 becomes getCurrentUsername. addContact2 becomes addFriend and takes only the username; the implementation still needs to decide what reason, if any, it hands to the SDK. The cross-references in the doc comments must follow the new names, including the note that acceptApplication takes the applicant first while declineApplication takes the group id first.

I am not renaming every "2" method now. setContactListener2, addGroupChangeListener2, the removeChatRoomListener2 and removeGroupChangeListener2 pair, login2, sendMessage2, the download methods, getChatRoom2, leaveChatRoom2, deleteContact2 and getBlackListUsernames2 keep their names. That keeps this step bounded.

I am adding isLoggedIn, documented as whether a session is kept from this run or an earlier one, and HyphenateManager backs it with EMClient's isLoggedInBefore. I am also letting getGroup declare HyphenateException in the interface. Its doc says it reads the local store but callers may treat it like getGroupFromServer, so matching throws clauses let call sites swap between the two. HyphenateManager's getGroup can keep its narrower signature, which Java allows. However, every call site that goes through the interface now has to handle a checked exception it previously did not.

There are edge cases around getGroup. It wraps whatever the SDK's local lookup returns in a GroupInfo. For an unknown id that is probably null, and the accessors on GroupInfo would then fail on first use. The renames do not change that, but callers should keep their null handling in mind. Listener registration and removal must use matching names on both sides: addConnectionListener with removeConnectionListener, and addMessageListener with removeMessageListener.

Besides HyphenateManager, every activity, fragment and helper that calls the old names has to be updated, and the compiler will find them. Any other ImManager implementation or test double needs the new isLoggedIn too. A test should check that getFriendNames stores contacts only on success and returns an empty list on failure without changing what was stored. It should also check that isLoggedIn reflects the SDK's kept-session flag, and that getGroup and getGroupFromServer both return a GroupInfo whose id matches the request.